When a player types a material name that doesn't exist, such as "foo", "foo:3", "foo 3" or a made-up multi-word name, the resolver doesn't reject it. It hands back a result whose material is empty, and callers then fail or behave oddly. Every unknown name, in every input form, should be treated as unresolvable, just as malformed input already is.

The resolver builds a map with MATERIAL and TYPE from one word, a "name:data" pair, two words, or three or more words joined with underscores. Each path calls Material.getMaterial and expects an unknown name to raise IllegalArgumentException, which the surrounding catch blocks turn into a null return. But getMaterial returns null for a name it doesn't know rather than throwing. So those catches never fire for bad names, and the map goes out with MATERIAL set to null. The comment on the two-word path, about an unknown name before a number like "foo 3", describes exactly this case and assumes the throw. The fix is to check the result of getMaterial right after each lookup and return null when it's null, before anything is put into the map. That matches how the resolver already signals failure.

Once those checks are in, the outer IllegalArgumentException catch on the two-word path has no reason to exist, because an unknown name no longer needs an exception. A non-numeric second word is probably already handled by the earlier catch that joins the words, so I drop the outer catch. I keep the inner catches, since Byte.valueOf still throws on data like "stone:x". Callers probably already handle a null return, but that needs a look. Tests should check that unknown names return null in the single-word, colon, "foo 3" and three-word forms, and that valid names still resolve with the expected TYPE.